On the bonus payment sheet, choosing "Другая сумма" and typing an amount does not reliably write that amount off. A typed amount, including one with a comma decimal, should come off the sum to pay and close the sheet. An empty amount should be refused with a message while the sheet stays open.

Today the write-off click on the sheet, for a fixed-amount choice, just calls onResult with clientSelection, whether the client is already authorized or authorizes first. Nothing reads the typed field, and nothing stops an empty entry. The dispatcher already has a branch, kind 6, that does this work, but it is commented out. It reads the balance and the typed amount, and on an empty entry it calls showEmptyAmountError. It expects views named balanceValue and amountInput on the sheet's binding, while the present layout calls them paymentBonusBalance and paymentBonusClient. Renaming the layout ids would touch every other use, and rewriting the branch would duplicate its logic. So in this helpers file I give the binding fragment those two names as extension properties that point at the real views.

The fragment also needs currentStrategy, onStrategySelected and showEmptyAmountError. Both write-off paths should go through kind 6 instead of calling onResult. It still needs a look whether the branch parses the comma form itself. A test should pin that 50 leaves 189 and that 12,5 then leaves 226.5, each time with the sheet closed. It should also check that an empty amount sets the paymentBonusEmptyAmount error, keeps the sheet shown and leaves the total unchanged.